The test classes carry "Jobs N-M" numbers in their Javadoc summaries, and some test methods carry "jobNN_" prefixes. These tie the tests to an outside numbered job list that readers cannot see. Each class and method name should describe only the behaviour it checks.

In this profile test class, the Javadoc opens with "Jobs 51-53:". The three tests are named job51_meTabShowsProfileCertificationCountsAndAMerchantsTabs, job52_editNameIntroAgeSexCityAndAvatar and job53_businessCertificationIsPendingThenApproved. The part after each prefix already says what the test checks, so the number adds nothing except a link to a list that can drift or disappear. I drop the "Jobs 51-53:" lead-in from the summary and keep the rest. I drop the jobNN_ prefix from each method name and leave the method bodies as they are.

The cleanup is only worth doing if it covers the whole suite, so the same treatment goes to ShopListingTest, OwnerAndSupportTest, SettingsTest, MessagesTest and the others. The resource tests also extend a base class named JobTest, and that name should probably become ResourceTestCase. Renaming a method this way is harmless for JUnit, which finds tests through @Test and not by name. Still, I should search for the old names in build filters, CI configuration or docs and update any hits. No assertions change, so success just means the suite compiles and runs the same tests as before.